The ranged-item test only checks which mod item each projectile renders as. It says nothing about the Ice Chunk and Frosting Bags shots. Those shots should show as the game's own packed ice and white concrete powder block items. A test should pin that down so the projectiles keep the right look.

Today the rendering test loops over five projectile types. For each one it builds the entity, casts it to IRendersAsItem, and asserts that the stack's item is the matching mod item, such as ForkItem.block. The Ice Chunk and Frosting Bags projectiles aren't covered. I can't add them to that array, because their rendered item is not a mod item. It is the vanilla block item for a block. Comparing against a specific Item instance there would tie the check to however the block item is looked up.

So I'll add two separate assertions instead. Each one takes the rendered stack's item and casts it to BlockItem, then asserts that its block is the same as Blocks.field_150403_cj (packed ice) or Blocks.field_196860_iS (white concrete powder). This needs the BlockItem import. If either item is not a BlockItem, the cast throws. That counts as a failure too, which is the behaviour I want. I should still check that IceChunkItem.arrow and FrostingBagsItem.arrow are the projectile types these items fire.